The politics module's screens can't all be opened reliably by route from other modules. The department activity's route is a literal string, and its "type" extra has no agreed key name. Callers such as the osps tab need shared, stable route paths and extra keys, so that "ask" can go from login to the department picker with the right type.

Right now PoliticsDepartmentAty registers under a hard-coded path, "/politics/aty/DepartmentAty". Its `type` field has a bare @Autowired, so ARouter injects it from an extra keyed by the field name. Any caller has to copy both the path string and that implicit key. PoliticsAty has the same literal-path problem. The search and reply activities and PoliticsNetFragment have no @Route at all, so they can't be reached through ARouter. I'll move the two activity paths into shared constants in ArouterPath, which core already exposes, so callers and targets point at one definition. I'll give `type` an explicit name, "TYPE", so the key no longer depends on the Java field name. That is less fragile than keeping the default.

The key change affects every caller that passes this extra. Each one has to use "TYPE" now, otherwise `type` stays null. I still need to look at who sends it. The fragment's extras get explicit names as well. A Robolectric test should host PoliticsFragment, click "ask" while logged out, and check that LoginAty opens. After a user is set, a second click should start the department activity, and the test should check which intent that second click starts.